Both Loc API connection classes decide whether each native call succeeded by comparing the returned int against a bare 0. This happens in dozens of places: disconnect, the locIOControl-based getters and setters, startFix, stopFix, proximity alerts, batching and event registration. A reader cannot tell from the literal that it means the API's success code, and if that code were ever redefined, every check would need to be found by hand. The success test should use one named success value shared by both connections, with exactly the same runtime behaviour and the same exceptions and messages as today.

Every wrapper in QCLocApi2Connection follows the same shape. It calls into native code through locIOControl, locStartFix or locStopFix, stores the int in result, and on result != 0 it logs through locAPILogger if one is present. It then throws an Exception whose text includes the code and convertErrorCode(result). QCLocConnection does the same with an errorCode variable. The literal 0 carries the whole meaning of "success", but nothing near it says so. The only hints are a few comments in QCLocConnection, such as "returned only when the code is 0" and "A nonzero code means no session was started".

The fix is to name that value once and use the name everywhere. The check becomes result != LOC_API_SUCCESS in QCLocApi2Connection and errorCode != LOC_API_SUCCESS in QCLocConnection. Both classes extend LocConnection, so the constant probably belongs in that shared base next to convertErrorCode, where both subclasses see it without qualification. I still need to check where the other error codes that convertErrorCode understands are declared, and put the success code beside them. Its value has to stay 0, because the native layer returns 0 for success. Any other value would turn every successful call into a thrown exception.

The code suggests an alternative. The log-then-throw block repeats almost word for word, so I could fold it into a helper like checkResult(result, "setFixCriteria()"). I'm not doing that here. The message texts vary from method to method: some say "QCLocConnection.", some "QCLocApi2Connection.", some only the method name. The logger lines also differ from the exception text. In startFix the first failure leads to a second locStartFix attempt instead of an immediate throw. A helper would either flatten those differences or need enough parameters to lose its point. Swapping the literal for a named constant is purely mechanical, and it is easy to check that no behaviour changed.

Edge cases are mostly about staying thorough. The first check in startFix has a retry path with its own second check, and both need the constant. The Log.d line there still says "result is not 0". That stays true as long as the constant equals 0, so I leave the text alone. The same goes for the explanatory comments in QCLocConnection. Changing message strings would also break anything that matches on them. addProximityAlert logs the geofence ID before checking the result, and I keep that order as it is. disconnect removes the handle from handleToConnectionMap before its check, and that must not move either.

Beyond these two classes, I should search the rest of the project for other comparisons of native Loc API results against 0 and bring them in line. Anything that compares against a nonzero code, or maps codes to text in convertErrorCode, should not be touched.

A test should pin down that the success constant equals 0, so a later edit cannot silently change it. With a stubbed native layer, it should check that a wrapper such as setFixCriteria returns normally on 0. It should also check that on a nonzero code the wrapper still throws, with the code and the convertErrorCode text in the message. The startFix retry path deserves its own case: a failure on the first call followed by success on the second should not throw.